The account geo-tag map screen does not build against the current map, action bar and data-binding classes. It calls one-letter methods on the map, marker options, marker, camera builder and action bar whose meaning is unclear. It also reads a toolbar title field that the toolbar binding no longer exposes under that name. I want the screen to use the named APIs so it compiles and behaves as intended. That covers the "Tag location" and "Location" titles, a draggable marker that the camera follows, saving the dropped position, and the my-location layer. It matters because accounts cannot be geo-tagged and the screen cannot be tested.

GeoTagActivity sets up its toolbar and map using calls I can't read at a glance. On the action bar it calls u(false) and t(true). On GoogleMap it calls c(), b(...) and d(true). On MarkerOptions it calls t, s and d. On the returned Marker it calls b(...). On CameraPosition.Builder it calls e(17f). The title is written through binding.toolbarLayout.toolbarTitle. The fab binding now names its fields saveButton, directionsButton and toolbarLayout, and the toolbar binding's title view probably sits under titleText, since its id is text_title. I still need to confirm that name on AppBarBinding. As things stand the file cannot compile, and nobody reading it can tell what each call is meant to do.

From the arguments and the surrounding logic I can map each call to its meaning. The action bar lines hide the built-in title and show the Up arrow, because the activity draws its own title and handles android.R.id.home with finish(). So they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The map's c() runs before a fresh marker is added, in both the save handler and onMarkerDragEnd, so it is clear(). The Boolean on the Marker returned by addMarker toggles dragging: false after save, true in showDraggableMarker. That makes it setDraggable. On MarkerOptions, t("Address") is title, the reverse-geocoded string goes to snippet, and d(true) is draggable. The builder's e(17f) is zoom. The map's d(true) sits right after the location-permission check, so it is setMyLocationEnabled.

The one call with real ambiguity is map.b(...) with a CameraUpdate, since GoogleMap offers both moveCamera and animateCamera. I'm choosing animateCamera. When following a dropped marker or centring on the account, an animated pan fits the interaction, and a single choice keeps showLocation and onMarkerDragEnd consistent. Whatever map implementation runs under test probably settles the camera immediately, because the new test expects the camera target to equal the drop point right after dragMarker. If that expectation fails, I'll revisit this choice.

Everywhere the title is set, I'll point at toolbarLayout.titleText: the initial ternary, the save click, and the edit menu action. The initial line picks the same view in both branches of its ternary, which looks odd. It still sets the correct string for each state, so I'm only renaming the field there. The fab references saveButton and directionsButton already match the renamed BaseFabBinding fields, so they need no edit. Other activities that read toolbarTitle or the old fab names probably need the same rename, and I'll search the project for them.

There are a few edge cases to keep intact. onMarkerDragEnd must copy the dragged position into the activity's latitude and longitude fields before anything is saved, so the save writes where the marker was dropped. It must also clear the map before re-adding the marker, so only one marker remains. After save, the marker added from the stored position has to be non-draggable. The hasLocation check still treats a zero latitude or a zero longitude as untagged.

The test opens the activity the way the account menu does, with _id, latitude and longitude extras. For an untagged account it should pin down the following. The title reads "Tag location". After the phone's position arrives, the map shows two markers and the camera targets that position. The second marker is draggable. Dragging it moves the camera target to the drop point. Clicking the save fab switches the title to "Location". Beyond that, the test should check that the account row's latitude, longitude and is_edited reflect the dropped coordinates, so the server sync picks them up.